The body-building hook that every request subclass overrides has inconsistent naming across the request layer. Some classes use buildBody, some buildParams. It should be unified under one name shared by all concrete requests, so new and migrated requests compile against the base class consistently.

Today BaseRequest declares an abstract buildBody() and calls it in the post path, right after putting appid into params and before the needAuth branch, to get the data string it then logs as "data prepared". The migrated requests, such as RechargeOrderTotalCoinsRequest, which moves off PollingRequest, and new ones like FeedbackRequest and CommAduitTextRequest, already override createBody() and sit next to createResult() and createParser(). They will not compile until the base class uses the same name. Naming it createBody makes the three hooks read as one family, so I rename the abstract method and its single call site rather than keeping an alias.

I also import RequestParams, since the subclasses build their bodies with it. Any subclass still overriding buildBody or buildParams has to be renamed too, so I need to sweep the remaining request classes and check that PagedRequest compiles. A test should confirm the posted data equals what a subclass's createBody returns.